The tests compare handler message codes and request codes against bare numbers such as 25 and 27. Nobody can tell what those numbers mean, and if the app ever renumbers its codes the tests will still check the old values. The tests should state the app's named codes, so they say what they expect and follow any change to those codes.

In this page-activity test, init() checks that ygt_init answers with 25, and the ad setup checks that ygt_ad answers with 27. Those values are copies of codes the database layer sends through the handler. A reader has to guess that 25 means the init succeeded and 27 means the ad load succeeded. If the code values in Comm change, the tests would fail, or worse, keep matching a number that now means something else.

I'll use the names Comm already carries: K_RESP_INIT_OK and K_RESP_INIT_AD_OK. I'm not adding local constants to the test, because that would only repeat the numbers in a second place. The same cleanup belongs in the other suites that use literals: the database tests (user, giveme, session-key and user errors, user timeout), QRPay's request code, QRScan's init and GPS-station messages, and the TC result screens' WX pay result and PAY_4_CHECK value. The -101 in arg1 probably stays a bare number unless a matching constant exists. Behaviour stays the same. The tests should pass exactly as before, now checking against the names.